The poster screen test has two ways of clicking an element by its text. A private helper defined in the test sits next to the shared `click` that the same test already uses for "话廊" and "最新". Having two near-identical helpers makes the test harder to read, since a reader has to wonder whether they differ, and it invites the two to drift apart. The test should use one consistent way to click by text throughout, while exercising exactly the same flows: opening posters, commenting, replying, deleting, opening externally and copying.

Right now the test defines a private `tap(text)` that calls `node(text).performClick()`. `node` waits for the text and then takes the first node that carries it (`app.onAllNodesWithText(text)[0]`). The same test also calls `click(...)`, for example in `openPoster` with `click("话廊")` followed straight away by `tap(title)`, and again with `click("最新")` followed by `tap("春游")`. The two helpers are used side by side for what looks like the same action, and nothing in the test explains why one is chosen over the other. That is the whole problem. It is duplication that makes the intent murky, not a broken behaviour.

I could keep `tap` and switch the `click` calls over to it. But `click` is not defined in this file, so it probably comes from the `AppJobTest` base class or shared test helpers that other screen tests use as well. Folding everything into the shared helper keeps this test in line with the rest of the suite. Keeping a local copy would only preserve the split. So I'll remove `tap` and route every call site through `click`: the poster title in `openPoster`, "春游", "快来评论吧", both "发送", "共1条回复 >", both "删除", "外部打开" and "复制".

The real risk is whether `click` behaves the same way `tap` does. `tap` waits for the text to appear and then clicks the first match. Several of these strings could match more than one node or appear only after an animation. "删除" shows up after a long press and again from the "更多" menu, and "发送" appears in the comment and reply sheets. I still need to look at how `click` is implemented and confirm two things. First, that it waits for the node the way `node` does. Second, that it tolerates several matches, either by taking the first one or by merging them in a way that still hits the right button, rather than failing on a single-node assertion. If `click` asserts exactly one match, some of these steps would break, and I would have to adjust that expectation.

Other parts of the test stay as they are. `node` remains in place, probably because `touch` (with and without `long = true`) or `write` still depend on it. I should confirm it still has a user so it doesn't become dead code. `press`, `described` and the scroll to "共1条回复 >" before clicking it are separate concerns and stay unchanged. The scroll especially must still happen before the click, since the comment's image pushes that count below the screen.

No new test is needed. The existing flows already pin down the behaviour that matters. Opening a poster must still lead to "#$id". Sending a comment must store exactly one comment with one image. The reply must be saved as "同去". Deleting must empty both the comments and the posters. "外部打开" must start an activity with the poster URL, and "复制" must put "评论一" on the clipboard. If all of these still pass with `click` everywhere, the consolidation preserved behaviour.